When a downloaded update is ready, the app tries to open the system installer with a plain file path. On newer Android versions this fails, so users cannot install the update. The installer should open reliably so in-app updates work on current devices.

Today NativeUpdateManager builds an ACTION_VIEW intent with Uri.fromFile(target) and the APK MIME type, adds FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. On Android 7 and above, passing a file:// URI out of the app throws FileUriExposedException. That exception lands in the surrounding catch, so the install screen never appears. The fix is to hand the installer a content:// URI from androidx FileProvider, using the authority getPackageName() + ".fileprovider". The read-grant flag the intent already carries then actually means something. I could have branched on SDK version and kept Uri.fromFile for older devices, but FileProvider works on every version the app supports, so one code path is simpler.

Other pieces need checking. The manifest probably needs a provider entry with that exact authority, plus a paths XML that covers the directory where target is written. If either is missing, getUriForFile throws IllegalArgumentException, and it is caught silently just like before. Installing may also need the install-packages permission on newer versions, which I should verify. The test should assert that the started intent keeps the APK MIME type and that its data scheme is "content", not "file".